Stream's accessor for whether it is running is called getflag(), which says nothing about what it returns. Callers and tests read poorly, and it is easy to mix it up with isConnectFlag(). The state should be queryable under a name that says "is streaming".

Stream keeps a streamFlag and exposes it through getflag(). The activity checks it in several places to decide whether to restart a stopped stream, whether to create a new one on mode 30 streaming pages, whether a long press on update stops or starts the stream, and whether the tweet popup may be toggled. The test reads it next to isConnectFlag(). "flag" is vague and sits oddly beside isConnectFlag(). I am renaming it to isStreaming() because that follows Java's boolean naming and states the meaning.

I am doing a plain rename with no deprecated alias, so every caller has to change: the activity's call sites and the assertions in TimelineTest. Probably nothing else uses it, but a project-wide search should confirm that. While in Stream I am also dropping the redundant (TwitterAdapter) casts on userPage.adapter, which assumes the field already has an adapter type that provides addList. I am also renaming the _source parameter in showToast. Behavior does not change. The existing test still has to pin down that a long press stops streaming and that the stream comes back, both after a refresh and after swiping away.